The mail-service callables, such as the one that fetches the selected folder, are written against RxJava types named `ab` and `ag`. These names are unclear and match nothing in the RxJava API, so the code is hard to read and to maintain. The callables should use the proper reactive type names, and their behaviour should stay exactly as it is.

GetFolderSelectedCallable implements Callable of `ab<MenuResponse>`. Before checking whether the service item's URI equals "HomeUI.do", call() builds a FolderSearchRequest from sessionId and the provider number. When the URI equals "HomeUI.do", it asks HomeUiApi for the selected folder and wraps the result with `ab.just`. The sibling callables use `ab.just` in the same way, and they declare `ag<? extends ...>` where a source type belongs. From that usage, `ab` is probably Observable and `ag` is probably ObservableSource. Nothing else in the code gives `ab` or `ag` any meaning.

I will change the import and the type references to Observable, and switch the factory call to Observable.just. I will leave the request building, the "HomeUI.do" check and the declared exceptions alone. This is a rename only: choosing a different wrapper such as Single or Maybe would change the contract for callers. The same substitution is needed across the package. ClearTrashCallable's Javadoc also names `ab.just`, so that text needs updating too. The callers that pass these callables to defer still need a check that they compile. Tests should confirm that "HomeUI.do" still returns a single-item Observable holding HomeUiApi's response.